The shared base class for searchable dialog view models carries a "Dialog" prefix in its name. It is also used by screens that are not strictly search dialogs, such as the media chooser, so the name misleads. Rename it to a neutral search name across all call sites so the type reads accurately.

PetTypeSearchDialogBottomSheetFragment keeps its own PetTypeSearchViewModel from viewModels() and returns that same instance through the searchViewModel override, which is typed as DialogSearchViewModel. That override only exists to satisfy the base fragment's expected type, so the rename changes nothing at runtime. It is a pure name change to SearchViewModel in the same dialog_search package. I keep the package rather than moving the class, which keeps the import churn to one token per file. In this file that means the import, the override's type, and the KDoc that names the type.

The other users must change together or the build breaks. That covers the breed, home and type view models that extend it and the breed and home fragments that override it. It also covers the media chooser's dialogViewModel, and probably the base fragments whose abstract members declare the type. I'll search the project for any leftover DialogSearchViewModel references. The compile is the real check, and no behavioural test is needed.